In MainActivity, the soft input mode is set with the bare number 18, and only a comment explains that this means "state hidden" plus "adjust resize". Readers should not have to decode that number. The call should state its intent directly while keeping the keyboard behaviour the same.

Right now setupToolbarAndDrawer calls getWindow().setSoftInputMode(18), with a comment saying it stands for SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. The comment is the only link between the number and what it means. If someone edits the value and forgets the comment, or the other way round, the two drift apart quietly. The platform already names these flags as constants on WindowManager.LayoutParams. Writing the call as the OR of those two constants makes it explain itself, so the comment can go. I need to add the WindowManager import.

The combined value should still equal 18: STATE_HIDDEN is 2 and ADJUST_RESIZE is 16. So the keyboard should still start hidden and the window should still resize. The status bar and drawer code that follows should not be affected. This is the same kind of cleanup happening elsewhere, such as in the dialog that now uses named button, orientation and style constants. A manual check that the keyboard stays hidden on launch and that the layout resizes when it opens is probably enough.